The view IDs in the emergency address edit screen's layouts are being renamed to shorter, generic names: the list and the header's description text. Once that happens, the edit activity no longer compiles because it still uses the old generated binding names. The screen must build again and behave exactly as it does now. The header with its underlined link should stay, and so should the delete footer in edit mode.

Today `EmergencyAddressEditActivity` reaches the list through `viewBinding.addressRecyclerView` in four places. The first is `setupHeaderAndAdapter`. The other three are in `setupAddressList`: the edit branch wraps `eaEditAdapter` in a `HeaderFooterAdapter` with a delete footer inflated from `EmergencyAddressFooterBinding2` and parented to the list, and the other branch sets `eaEditAdapter` directly. The header's link text is set through `headerBinding.descriptionTextView`, where `headerBinding` comes from `EmergencyAddressFooterBinding`. View binding derives these field names from the XML IDs, so when the layouts rename the IDs the old fields disappear. There is no way to keep the old names as aliases short of restoring the old IDs. The only fix here is to point every reference at the new generated names. That covers the footer's parent argument as well as the `apply` receivers.

Nothing else in this class should change. The `ERL_ACTION_EDIT` check, the underline drawn in `onUpdateDrawState`, the text from `EmergencyAddressHelper.getFooterText(false)` and the delete click handling all stay as they are. It is a little odd that the header is inflated from a binding named for a footer, but I'm leaving that alone. Other classes probably inflate these same layouts or use their bindings, so I still need to search the project for leftover uses of the old IDs. A check should cover three things: the screen opens with the header text and an underlined link, edit mode shows the delete footer and responds to clicks, and the non-edit mode shows the plain list.